The web preview code in the X5 WebView interface uses bare numbers where named constants exist. Selection mode for the picture picker is passed as 2 or 1. The error codes that trigger the error page are written as -2, -8 and -11, with a comment explaining that they match the WebViewClient error constants. On top of that, the webView is looked up twice when setting up the client, and the parsed download request in downloadResult is named `doText`, which is misleading. I want this cleaned up so it reads clearly, with no change to how the screen behaves.

Right now `setupWebViewClient` reads `webView()` into `webView` and returns early if it is null. It then calls `webView()` a second time into `mJsBridge` and passes that to `BridgeWebViewClient`. The second call is redundant. It is also nullable in a way the early return already handled, so the cleaner form is to pass the non-null `webView` local directly. This likely assumes `webView()` returns the same instance each time, which seems to be the intent, because the first result is what the client gets attached to.

In `onReceivedError`, the `when` matches `error.errorCode` against -2, -8 and -11 and shows the error page for those. The comment above it says these match the WebViewClient ERROR_* constants. The values already come from that API, so I'd rather name them: ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE. The inline Chinese comment already says "domain resolution failure, timeout, SSL handshake failure", which lines up with those names. The `WebView` and `WebChromeClient` in this file come from `com.tencent.smtt.sdk`, so I'll import the X5 `WebViewClient` from the same package. I still need to check that its constants have exactly the values -2, -8 and -11, as the old comment claims, so the matching behaviour stays identical. Once the names carry the meaning, the explanatory half of the comment goes away. The note that any other code is only logged stays.

For the picture selector, `setSelectionMode(if (isMultiple) 2 else 1)` should use `SelectModeConfig.MULTIPLE` and `SelectModeConfig.SINGLE` from the picture library's config package. This also means importing `SelectModeConfig` next to `SelectMimeType`. I'll confirm that MULTIPLE is 2 and SINGLE is 1 so the mode does not flip.

In `downloadResult`, the `lateinit` local holding the Gson-parsed `WebEventModelTargetItem` is called `doText`. That tells a reader nothing; it is the download target carrying `fileUrl` and `fileName` under `p`. I'll rename it to `target` wherever it is used: the parse, the empty-URL check, and the arguments to `downloadFile` and `downloadFileName`. The control flow stays as it is. If parsing throws, the catch block reports to the callback. An empty or missing `fileUrl` returns "下载数据异常" to the callback and no download starts. Otherwise the loading indicator shows "下载中" and the download proceeds.

Nothing outside this file should need to change. All the edits are local names, imports and constant references. Two edge cases need checking. First, the X5 `WebViewClient` import must not clash with any platform `WebViewClient` already referenced in the file. Second, `BridgeWebViewClient`'s constructor must accept the non-null `webView` type.

A test should pin down that host-lookup, timeout and SSL-handshake errors still show the error page, and that some other code, such as a generic failure, only logs. It should also check that multiple selection still allows up to `maxSelectNum` items while single selection allows one. For downloads, a payload with an empty `fileUrl` should still produce the error callback without starting a download.